The wallpaper click listeners copy their own fields into local variables of the same name before using them. They also keep an unused-looking Fragment local and import. This shadowing adds noise and makes the handlers harder to read. Tidy them so they read the fields directly, with identical behaviour.

In FragmentWallpaperClickListener.onClick I first copy this.fragmentHolder and this.position into locals with the same names. I then pull fragmentHolder.fragment into a final local just to call startActivityForResult, and the androidx Fragment import exists only for that local. The fields are final and only read here, so the copies are pure noise. I'll drop them and the Fragment local, call fragmentHolder.fragment.startActivityForResult(i, 10) directly, and remove the now-unused import. WallpaperApplyClickListener has the same holder/position shadowing, so I'll clean it up the same way.

Behaviour must not shift. The intent still carries "wallpapers", "position" and "prefix" as before. The ArrayList cast still throws for other List types. A detached fragment still throws on startActivityForResult. The unclear b.v.f.b call still runs afterwards. A test should check that the started intent's extras and request code 10 are unchanged.